Pressing back once is supposed to show the "press again to exit" hint and keep the game open, but the activity closes anyway right after the toast. Any other key also triggers the exit hint. The hint should appear and the game stay up. Only the back key should count toward exit.

Right now the onKeyDown callback in ZSApplication treats every key the same way. If more than 2000 ms have passed since exitTime, it shows the "再按一次退出程序" toast. Otherwise it calls System.exit(0). Then it always returns false. Returning false leaves the key unconsumed, so the default back handling still runs and the activity finishes right after the hint. The double-press guard does nothing. A volume or other key press also shows the toast and can even count toward exiting.

I'll return early with false for any keyCode other than KEYCODE_BACK, so those keys keep their normal behaviour. For the back key I'll return true after the hint logic, which keeps the first press from closing the activity. A test should check three things: a single back press leaves the activity running and shows the toast; a second back press within 2000 ms exits; non-back keys return false and never show the toast.